The content detail screen never shows real prices. Every content ends up marked as not for sale, and the main content carries an empty, zero-valued payment entry. As a result, users cannot see what an item costs or whether they already own it. The screen should use the content's actual price list and each item's real free or purchased state.

Right now DoInThread connects, calls DownloadContentDetail and then UpdateContentPrices. The media price list is never fetched. DownloadPriceList, which fills m_MediaPricesList from GetMediaPricesList, exists but is flagged unused. After the price update, m_ContentPayment is replaced with a PaymentControl built from zeros and nulls. If UpdateContentPrices prepares a real one, that work is probably thrown away here. In UpdateDetailPrices the per-item bIsFreeOrPurchased flag is hardcoded to true, so bAllItemsAreFreeOrPurchased never turns false. Per the existing comment, this leaves the content always marked not for sale further down.

I will call DownloadPriceList right after the details, so the prices exist before UpdateContentPrices runs, and drop the unused suppression. I will stop overwriting m_ContentPayment with the placeholder. I will also take the flag from SetPayment(MediaDetail), which returns the real result. I still need to check that UpdateContentPrices or SetPayment actually assigns m_ContentPayment; otherwise the main content ends up with no payment control at all, which is worse than the placeholder.

DownloadPriceList already returns early when the task is cancelled, so a cancel between steps is fine. An empty or missing price list needs a look in SetPayment. A test should pin down two cases: one unpurchased priced item makes the all-items flag false, and all free or owned items keep it true.